The staff profile body, and the screens around it, refer to Compose runtime types and composer calls under short, unclear names such as J0.d0_2, J0.i0_2, J0.q_2, h, D, Q, W and q. It is hard to tell which field is a mutable state, which is an int state, or what each composer call does. The code should use the real Compose runtime types and method names throughout so it can be read, checked and maintained, and so the state parameters passed between these classes match. Rendering and skipping behaviour must not change.

Today StaffProfileBody takes ten state holders typed J0.d0_2 and one scroll holder typed J0.i0_2. Its invoke casts the composer argument to J0.m_2 and then to J0.q_2 before calling h, D, Q, W and q. Going by how they are used, d0_2 is probably MutableState, i0_2 is probably MutableIntState, m_2 is probably Composer and q_2 is probably ComposerImpl. The calls follow the usual pattern for a composable lambda. h(isLoading) feeds the changed bits. D gates skipping when dirty and 0x5b equals 18. Q skips to the group end. W(-1211234075) opens a replace group around the loading indicator, and q(false) closes it. So the code works, but nobody can read it, and every reader has to work out these same mappings again.

I will rename in place and keep the structure exactly as it is. The state fields become MutableState<Any?> and the scroll field becomes MutableIntState. The composer is cast to Composer and then ComposerImpl. The calls map as follows: h becomes changed, D becomes skipping, Q becomes skipToGroupEnd, W becomes startReplaceGroup, and q(false) becomes endReplaceGroup. I could also clean up the cast chain, for example by using Composer methods directly instead of casting to ComposerImpl. I won't, because a pure rename is easier to check, and the casts stay valid because the runtime composer is a ComposerImpl. The group key -1211234075 must stay as it is. The group must stay balanced: the start and end calls sit around the conditional indicator, and both run whether or not isLoading is true.

The renamed types reach well beyond this one class. StaffProfileContent declares the same fields and builds StaffProfileBody through its secondary constructors, so both must change together or the arguments won't type-check. ListContent and ScreenComposable in Java use the same types and the same composer pattern. There the property reads as getSkipping(), and Composer.Companion.getEmpty() replaces J0.l_2.a as the remembered-value sentinel. Any other caller that still passes the old types needs a look. The inline comments in invoke still mention h(isLoading), W and q(false). Those probably need rewording afterwards so they match the new names.

A test should fix the behaviour that must not move. When changed has none of the 0xe bits set, dirty gets 4 or 2 depending on changed(isLoading). Skipping happens only when the masked value is 18 and the composer reports skipping. Otherwise the loading indicator appears only while isLoading is true, and the profile content only once loading ends. The replace group must open and close exactly once on each pass. Beyond that, the main check is that everything compiles against the real runtime types.